The dispatch callback's semantics cases still go through the `SemanticsHelper` and `SemanticsMarker` helpers in app.semantics. Related files are moving off similar named helper types onto the underlying routines they stood for. This callback should stop depending on the app.semantics package. Its behaviour must not change: the fixed description stays on case 12's semantics receiver, and cases 23, 24 and 27 still apply the same marking.

Today `DispatchFunction.invoke` handles two kinds of semantics work. Case 12 casts the input to b0_2, checks it as "$this$semantics", and calls `SemanticsHelper.setDescription` with a fixed escaped string. Cases 23, 24 and 27 each do the same cast and check, then call `SemanticsMarker.mark`. Those two helpers are the only reason the class imports app.semantics. Neighbouring files are being switched from named scope and content types to the underlying ones. Examples are `c0.z_2` in place of `ContainerScope` and `ColumnContentScope`, and `t.y_2` in place of `AnimatedScope`. So this class should call the routines the helpers forward to and drop both imports.

I plan to call `y2.y_2.d` for the description and `y2.z_2.a` for the marking. The names are unclear, so I still need to confirm that they accept a b0_2 receiver. I also need to confirm they match what `setDescription` and `mark` did, and the `d` overload must take the receiver and a string in that order. I could fold cases 23, 24 and 27 into one, since the comment says they do the same work. I'll keep them separate so the change stays a plain substitution. The escaped description string is passed through unchanged. The parameter check and the `Unit.INSTANCE` return stay as they are. Other callers of the app.semantics helpers probably need the same treatment, which still needs checking. A test should confirm that case 12 yields the identical description, and that cases 23, 24 and 27 give the same semantics state as before.